Right now, any failure from the auth service that is not one of the specific cases we recognise gets reported to users as "no internet access". That includes errors where the service was reached and answered with an error. Users are told to check their connection when the network is fine. Only real connectivity failures should map to NoInternetAccess. Other service errors should fall through to Unknown.

In both failure callbacks in AuthHelper, the exception is checked against a chain of specific types: InvalidPasswordFormat, then PasswordResetRequiredException, and so on. After that, anything that is an AmazonClientException becomes AuthError.NoInternetAccess. AmazonServiceException is a subclass of AmazonClientException, so every service-side error the earlier branches miss also lands in NoInternetAccess, even though a response came back. The client-only case is the one that probably means the request never got through.

The smallest correct fix is to keep the existing branch and exclude service exceptions from it with an extra "!is AmazonServiceException" condition. Those errors then reach the else branch and become AuthError.Unknown. Catching AmazonServiceException in its own branch would only duplicate Unknown. Both call sites need the same edit, and the new import is needed for it.

A test should check three things. A plain AmazonClientException still gives NoInternetAccess. A generic AmazonServiceException gives Unknown. Specific subclasses such as PasswordResetRequiredException still hit their own branches first. Any other places in the project that use the same NoInternetAccess mapping still need a look.